TextRow no longer compiles against the reworked row and block API used across the reader. Other classes in the same rework already use the new member names, and the parent block is now reached under a different field name. TextRow needs to follow so that text rows lay out and paint exactly as before: same alignment, same row end index, same fonts and colours.

Today TextRow stores its height through setRowHeight in the constructor and paints itself in paint(Graphics, int). There it reads the alignment from this.block.getStart(), works out where the row ends from the next sibling TextRow's startIndex or from this.block.getEnd(), and takes the text from this.block.text. The Row base class has probably renamed these members: IconRow and Block already call addWidth where they used to call setRowHeight, IconRow paints in paintLine, and it reaches its parent through this.owner. So I rename in place, with no wrappers or aliases: the height goes through addWidth, paint becomes paintLine, and every this.block becomes this.owner. The name addWidth is unclear for a height. I still need to check in Row whether it sets the row height or adds to it, because Block calls it on the last child to add extra spacing after a block.

Nothing else in the logic changes. Alignment codes 4 and 5 still align right and 6 and 7 still centre. The last row still ends at the owner's getEnd(). The cast of siblings to TextRow still assumes that every child is a TextRow. I also need to look for any callers still using paint or block on rows. A test should check that a wrapped paragraph paints the same chunks per row before and after, including the last row and the centred and right-aligned cases.